The presentation view models import shared UI-state, result and helper types under inconsistent, unclear package and class names, such as uistate.UiState with UiStateIdle/UiStateLoading variants. ChangeEmailTokenViewModel should use the project's consolidated, readable state type so the module compiles and reads consistently.

ChangeEmailTokenViewModel keeps a MutableStateFlow of UiState that starts idle. When validateTokenUseCase.execute(token) runs, it emits loading on start, an error carrying exception.message.toString() if the flow fails, and success with the person it collects. Today it imports uistate.UiState and uses variants with a redundant prefix, UiStateIdle, UiStateLoading, UiStateError and UiStateSuccess. The shared state type is moving to the state package, with short variant names Idle, Loading, Error and Success. Sibling view models are moving to it too, and some also switch Result.Success accessors to data.

Here I only need to swap the import and use the new short names. Another view model keeps the old names through import aliases, but that adds indirection to a file this small, so I refer to UiState.Idle and the others directly. The behaviour stays the same, including the "null" error text when the exception has no message. Callers that match on these variants still need a look. A test should check the Idle start state, then the Loading→Success and Loading→Error sequences.